The race screen is falling behind the rest of the game. Steering ignores the tilt control mode and always uses the touch buttons. Oil cans on the road do nothing when hit. There is no minimap and no last-lap banner. A rocket is spent even when nobody ahead can be hit. Background music can keep playing after the race is torn down. After a poor finish the player only gets a refit hint, even when a better bike is affordable. The screen also needs to follow the renamed car, road and dialog APIs and expose its helpers to the effect classes.

Today the per-frame update always builds the steer value from raceHud.getSteerDirection() times touchSteerFactor, whatever control mode is chosen. I want touch steering only when GameData.contModel is 1. Otherwise the value comes from the accelerometer: the angle of the sensor Y axis against the full gravity magnitude, taken in whole degrees, halved, and scaled by a tilt factor. When the magnitude is near zero (I use 0.1 as the cutoff) I return 0, so the asin never divides by nothing. That value also feeds CarTraceEffect for the right-hand trace, and the bike's lean drives the left-hand one.

Oil cans are generated as track movers, so the track has to be known before ObjectGenerator runs. The current code calls TrackMover.setTrack only after generation, and it passes the road textures and track width. I set the track first with roadSegments and no obstacles, then again with the generated obstacles, both times with DifficultyConfig.rollResist. Each frame every can in oilCanList gets applyHit with the interval. In the collision callback an OBS_TYPE_OILCAN hit launches the can's extra with the player's speed. The doc comment should say that oil cans count for the player only, like coins and speed pads.

During GAME_RACE I add a MiniMap built from the road textures, fed each frame with every AI position plus the player's, and a FinishBanner shown while the player's lap equals the map's lap count. Both are built next to the other effects in the scene setup. MainSignRunnable moves from the moment the race starts to the end-of-round posting, after the car dialog.

For items, I look up the target before spending anything. A rocket with no racer in range then returns early, and the player keeps the credit. The same target goes to rocketShooter.lockOn together with the result of updateEffectTarget, so I don't run the search twice. The buy dialog now takes setCallback. It shows only when the player info says it is visible; otherwise it goes straight to purchase. findTargetInRange, isAccelerating and getOilCanList become public, and raceTime and rank become package-private, because the effect and helper classes need to read them.

checkLevelUnlock gains a middle branch. If the rank is worse than 3, the road has a restriction index, a better unlocked car exists, and the coins cover its price, a MessageDialog names that bike and confirms through MainUnlockRoadConfirm. Otherwise a poor finish keeps the refit message. When the road has no restriction it also posts MainBetterCarToast first. The upgrade and road-purchase texts come from UnlockMessages instead of fixed string resources. releaseResources stops the background music, and it checks that soundManager exists because teardown can happen before loading finishes. The rest is following renames: MotoModel via getCarByIndex, createObjectFromConfig, attachParts, gameView, getRoadItemLayout, loadLogo, and hasGift. startUpload drops its wait text.

Tests should pin down a few things. Tilt steering returns zero when there is no gravity reading, and touch mode ignores the sensor. A rocket with no target spends nothing. An oil can hit by an AI car does nothing, while a player hit launches it. The better-bike offer appears only when all its conditions hold. The banner shows only on the final lap, and the race ends when the lap count goes past it.